The menorah's flames are only checked for one setup: four candles, where the three side candles reach 19 px and their flames burn at one fixed height. Nothing confirms that every lit candle, including the taller middle one, gets its own flame for other candle counts. A flame could float beside a candle, sit on the edge of one, or two flames could share a candle, and no check would catch it. For every candle count from one to nine and every facing, each lit candle should carry exactly one flame, centred over it and above its top.

The current test in MMBlockJobsTest builds a menorah with CANDLES 4 and LIT_CANDLES 4 for each of the four facings, then runs animateTick. It picks the candles by taking the shape boxes whose maxY is exactly 19/16, and picks the flames by taking the particles at 1.28 above the block. It expects three of each and checks that each flame falls inside one of those boxes, allowing 1e-3 of slack at the box edges. This leaves out the middle candle, which is the one box that is not 19 px tall, and every other count. Its test for a hit is also loose: a flame on the rim of a box passes just as well as one in the middle.

I want the check to cover the whole range the block supports, one to nine candles, for each facing. Hardcoding 19 px and 1.28 does not scale to that. The candle heights probably differ for the middle one, and the flame height follows from the candle it sits on. I will use a broader rule than the comment's 19 px one: candles are the only boxes that reach above the cell. So the filter becomes maxY > 1.0, and I treat every particle from the tick as a flame. Then the candle count and the flame count must both equal lit.

For placement I will use the centre of each candle box instead of box containment. A flame counts only when it sits within 1e-3 of the box's x and z midpoints and higher than that box's maxY. That catches flames that are off-centre or that sit under the wick. To make sure no two flames land on the same candle while another candle stays dark, I will put each matched box into a HashSet of AABB. The set's size must equal lit. This needs the HashSet and Set imports.

A few edge cases matter. When lit is 1 there is a single candle and a single flame, so both the shape and the particle code must handle that lone case, whichever candle it is. For facings EAST and WEST, x and z swap, so the rotated shape and the rotated particle offsets have to agree. I clear the particles before each state so the counts from one loop do not carry into the next. Because I keep CANDLES equal to LIT_CANDLES, dark candles are not part of this test.

If the menorah's shape or animateTick offsets place a flame badly for some count, this test should fail on that count. The fix then belongs in the block itself, which probably still needs a look. The test should pin down three things for every facing and count: one flame per candle, each flame centred over its candle, and each flame above the candle's top.